The shop search screen crashes when the user taps search, taps one of the sort options (price, sales or comment), or pulls to refresh before the first set of results has arrived. The same thing happens if an earlier request has failed and no results were ever shown. In all of these cases the app should just clear the list and start a new search. It should not crash, because users often tap these controls right after the screen opens.

Each of these handlers resets curpage to 1, clears dataList, and calls mAdapter.notifyDataSetChanged() before calling GetSearchShop. These are the search click handler, the p_sort, s_sort and p_comment sort handlers, and the pull-to-refresh handleMessage handler. The adapter is probably created lazily, once the first response arrives, so until then mAdapter is null. Any of these actions taken before that point throws a NullPointerException. I still need to check where mAdapter is assigned to confirm this.

The smallest fix is to guard each notifyDataSetChanged call with a null check. If there is no adapter yet, nothing is displayed, so clearing dataList is enough and the request still goes out. The other option is to create the adapter eagerly in onCreate. That would change how the response path builds and attaches the list, and it touches more code than this crash calls for, so I'm keeping the guard. It is needed in all five places, and the pull-to-refresh handler must still call refreshFinish afterward. A test should open the screen with the network held back and trigger each sort button, the search button and a pull-to-refresh. It should check that nothing crashes and that GetSearchShop is called with page 1. It should also check that once an adapter exists, the list still empties visibly before the new results arrive.